On the places search screen, fast typing can leave the suggestions list showing predictions for an earlier, shorter query. Each keystroke asks for predictions, and whichever answer comes back last is the one displayed. The list should always match the text currently in the search box.

Right now onTextChanged stores the text in query and sends getAutocompletePredictions for it, with the shared autoPredictionsCallback attached directly. Nothing ties an answer to the text it was asked for. If a request for an older prefix finishes after a newer one, the older results overwrite the newer ones. Cancelling the earlier Tasks would also fix this, but I don't have a cancellation handle available here. Guarding at the point where results arrive is simpler.

My plan is to capture the text as a final local when the request goes out. Each request gets its own listener, and that listener forwards to autoPredictionsCallback only if the captured text still equals query. Stale answers are then just dropped. I should probably check whether autoPredictionsCallback releases the prediction buffer, because a dropped response would skip that. If the user types a character and then deletes it, the earlier request is valid again and shows up, which is fine. A test should complete responses out of order and assert that only the one for the final text reaches the callback.